Several fields in the verses screen and the shared app settings have names that say something other than what they hold. The chapter count for the open book sits in a setting named like a default Bible version. The "hide notes" toggle is named as if it tracked a dismissed rating prompt. The sound toggle's "playback requested" flag and its "no audio loaded yet" flag are named as a selection state and a pause state. Comments have to explain each one, and the names invite misuse. I want names that state each field's meaning, with no change in behaviour.

Today VersesActivity stores `chapters.size()` in `AppSettings.defaultVersion`, and a comment explains that this is the chapter count. The next-button bound and the last-chapter check compare `chapterIndex` against it, and the one-chapter check compares it with 1. The notes button flips `AppSettings.ratingDismissed`, and VersesAdapter hides each note row when that flag is set. Its own comment admits that the flag is really the "hide notes" state. On the audio side, `selectionActive` records whether the user has the sound toggle on. `isPaused` starts true and goes false only after the load task starts playback. The completion listener sets it back to true. So it means "nothing is loaded yet", not "paused": a real pause in SoundToggleListener never touches it.

The underlying problem is naming, not logic. Each misnamed field needs a comment to translate it. A reader who trusts the name would be misled, for example by reusing `defaultVersion` for an actual version setting, or by assuming `isPaused` is true after a pause. I will rename them to match what they hold: `chapterCount`, `notesHidden`, `soundOn` and `audioNotLoaded`. With the names fixed, the translating comments can go or be trimmed. The remark in VersesAdapter and the opening of the comment above the chapter count assignment become redundant.

I could keep the names and strengthen the comments, which the code already does in places. Every new use site needs the same explanation again. I also considered replacing the two audio booleans with a single state value. That would change logic across the toggle listener, the load task and the completion listener, and it goes beyond what is needed. A plain rename keeps every condition and assignment exactly as it is, so behaviour cannot drift.

The renames cross files because every use must follow. AppSettings declares the two statics. SoundToggleListener reads both audio flags and writes `selectionActive`, and its class comment names them. PlaybackCompletionListener resets them and has a comment mentioning the old name. VersesAdapter reads the notes flag. AppTest resets the notes flag before each test. VersesActivityTest asserts on both audio fields. Any other reference to `defaultVersion` or `ratingDismissed` elsewhere in the project, perhaps a rating prompt, still needs a look. Such a reference might hold a genuinely different meaning and would need separate thought rather than a blind rename.

The edge cases are the ones the current logic already has, and they must come through untouched. When the load task fails, it resets the player and clears `soundOn`. It leaves `audioNotLoaded` as it was, so the next tap loads again. A single-chapter book still hides both buttons. The last index still never advances, because the bound stays `chapterCount - 1`. The toggle-off branch still clears `soundOn` even when nothing was playing. Since the values are the same fields under new names, the default of 1 for the chapter count and false for notes stay as they are.

The tests should keep pinning the same behaviour under the new names. The first tap without media info leaves the player stopped, `soundOn` false and `audioNotLoaded` true. Completion sets `audioNotLoaded` back to true, and the next tap plays again. The per-test reset of the notes flag keeps notes visible by default. Compiling the whole project is the main check that no old reference survives.